Many callers in the app refer to the member card database helper, MemberCardDb, by method names it does not have: findCard, getCardInfo, queryCardIds, insertCard, deleteCard, updateField, and several short names such as a, c and e. Those call sites do not compile, so every screen that reads or writes member cards is broken. MemberCardDb should answer to all of these names, and each should behave exactly like the existing operation it refers to. The same gap exists in the organisation, coupon and favourite-goods helpers, which need the same treatment.

MemberCardDb already has the behaviour callers need, under descriptive names. findByUserAndOrg looks up a card by user and org. findCardInfoIdByOrg returns a card info id for one org, and queryCardIdsByOrgs does the same for a list of orgs passed as a string. loadAllMemberCards and loadAvailableMemberCards return lists. insertMemberCard, saveMemberCard and saveMemberCards write rows. clearMemberCards empties TBL_MEMBER_INFO through deleteRows with a null where clause. deleteByCardInfoId, deleteByCardInfoAndUser and deleteByCardNumAndOrg remove specific rows, and updateStringField and updateFieldByOrg change one column. Callers use a different and inconsistent vocabulary for the same operations, and none of those names exist on the class, so nothing links.

I could rename the existing methods or rewrite every call site. Call sites are spread across many files and use several synonyms each, so rewriting them is a wide and risky change. I will keep the descriptive methods as the single implementation and add one-line public methods that only forward to them. Each alias then behaves exactly like its target, with no new SQL. OrgDao2, CouponDbHelper, CouponDao2 and FavGoodsDbHelper get the same kind of alias block.

The mapping needs care, because some synonyms look alike but must go to different targets. queryAll and queryAllCards must forward to loadAllMemberCards. getAll and getCardInfoList must forward to loadAvailableMemberCards, since those callers expect the filtered list. markDeleted takes a card info id and a user id, so it maps to deleteByCardInfoAndUser, not the single-key delete. Names like resolveUser, findAccountId and queryStoreId return a card info id for an org. That matches how they seem to be used, but their names suggest otherwise, and the call sites still need a look.

Overloads must stay legal. There are two methods named c. The one taking a single String returns the joined id string from queryCardIdsByOrgs. The one taking two Strings deletes by card number and org. updateField likewise has a four-argument form for user plus org and a three-argument form for org only. Java resolves these by parameter count, so the differing return types cause no conflict. The short names a, c and e are unclear, but callers use them, so they stay as they are. I also need to check that DbHelper does not already declare insert, delete or getAll with a matching signature. If it did, an alias would quietly override it.

Tests should fill a temporary table and check that each alias gives the same result as its target. The two overloads of c and of updateField must reach the right methods. getAll must exclude cards that loadAllMemberCards would include. e must leave TBL_MEMBER_INFO empty. The main check, though, is that the callers compile again.